When the lag operator extends the example set with several negative lags for one attribute, each lag column should get its own later values. Today they do not line up per lag, so the lead columns of an extended forecast set come out wrong.

Without extension, a single negative lag already behaves: lag -1 on y with values 10,20,30 gives y+1 as 20,30,? when special attributes are included. With extend_exampleset on and lags -1, -2 and -3, the set has to grow by the largest lead, here three rows. The original y then sits at the bottom as ?,?,?,10,20,30. Each y+k column should be y moved up by k rows within that longer set. My guess is that the extension path works out one shift, perhaps from the largest lag or from the first one, and applies it to every lag column instead of using each column's own lag. I still need to read the code to confirm this before touching anything.

The fix belongs wherever extended rows are filled. Each definition needs its own offset, measured against the number of rows added, not one shared offset. A test with three different negative lags pins this down. It should check the length of six, the padded original column, and that y+1, y+2 and y+3 each end with their own count of trailing missing values. y+3 should come out exactly as 10,20,30,?,?,?. Mixing positive and negative lags is an edge case worth checking by hand, but I leave it out of this test.